The live-room pull screen has no test covering gift sending. We need to know two things. With no coins, tapping a gift in the gift panel should open the recharge view. With enough coins, the same tap should send the gift to the host over chat and show a gift message in the room. Right now either path could break without any test failing. The test must also leave the shared account and chat services as it found them, so it does not leak state into other tests.

The test class already opens a room through `openRoom()` and reaches the layout through the `views` binding. Its `@After` hook clears the account info on `account.SessionManager`. That hook is enough for the existing tests because the only global state they touch is the signed-in account. A gift test needs more than that. The chat services in `core.ServiceHolder.instance.services`, `core` and `thread`, are process-wide. A test that replaces them with fakes would pollute every later test in the same process.

So I save the existing `core` and `thread` values in a `@Before` method and put them back in the `@After` method, which also keeps the account reset. I rename that method to `restoreAfter` because it no longer does only the account. I could null the services out instead, but that would throw away whatever a real setup installed. Saving and restoring what the test found is the safer contract, and a short comment on the hook explains why it exists.

The test itself runs in two phases with the same prop, a `VPBProp` with id "rose" and a gems price of 10. First there is no account, so the tap through `giftsView.clickListener.onItemClick` should show `rechargeView`. I idle the main looper before checking its visibility. Second, I set an account whose `gemsBalance` is 100 and install fakes. For `core` I use an `XMPPCoreHandler` subclass whose `loadUserFromJid` returns null, so no real user lookup happens. For `thread` I use a dynamic `Proxy` over `service.ThreadService` that records every call's arguments. It answers `createThread` with a prepared `Thread` whose entity id is the host's, and every other method with `Observable.empty()`. A proxy is easier than a hand-written fake because the interface probably has many methods and I only care about the recorded calls. I should still check that every method on it other than `createThread` returns an `Observable`, since anything else would make the proxy's return value fail.

The assertions pin down the contract. The last recorded call carries "rose" at argument index 3 and the very same thread instance at index 5. That means the gift goes to the thread just created for the host, not to a copy. I also check that the last room message is an `app.message.GiftMessage`, so the user sees the gift locally. Those argument positions tie the test to the send method's signature, so I need to confirm them against `ThreadService` before relying on them.

One edge case is ordering. If the send call is scheduled asynchronously after `createThread`, the second looper idle has to flush it. Otherwise `sent` could be missing the gift call, and `sent.get(sent.size() - 1)` would fail with an index error or pick up the wrong call. No production code needs to change for this test.